The folder-editing path that starts from Settings, then the account, then edit folders, is only checked up to renaming a user folder. Deleting a folder from that screen has no coverage. Users expect a deleted folder to move into the Trash on the server, not to vanish. Extend the start-command test so it also deletes the renamed folder and confirms the folder ends up under Trash. That protects the behaviour from silent regressions.

Today the test in EditFolderFromStartTest taps Work, renames it to "Archive 2026", and waits. It then builds a list of mailbox names from GreenMail's ImapHostManager for StartApp.USER and expects "[INBOX, Sent, Drafts, Trash, Junk, Archive 2026]". Nothing exercises the delete action on the same screen. I want the scenario to carry on from the renamed folder: tap "Archive 2026", tap the entry labelled by R.string.edit_folder_delete_folder (read through app.top() so the label isn't hardcoded), confirm with the dialog's positive button, and wait.

Since the listing is needed twice, I'll move it into a small static names(GreenMail) helper rather than duplicate the loop. The delete assertion should pin the exact server state, "[INBOX, Sent, Drafts, Trash, Junk, Trash/Archive 2026]". That proves the folder went into Trash and is not gone from the server, and that the other folders are untouched. I'll give it a message so a failure explains the intent. The UI-side rename check stays as it is. The class doc comment needs a word about deletion too. Whether the app really moves rather than removes depends on the delete code elsewhere, which still needs a look. The "Trash/" separator assumes GreenMail's hierarchy delimiter is "/", probably true.